The repository summary test never covers the validated credit note bucket. Its expected count and amount for that bucket are zero only because no such receipt is saved, so a summary that dropped, misfiled or mis-signed validated credit notes would still pass. The history screen shows these totals to the user, so each bucket should be checked against real data. The test should save a validated credit note with a negative total and confirm that the summary counts it and sums it into its own bucket.

The summary test saves a set of imported receipts: a fiscalised credit note at -23.00, a validated invoice at 46.00, a DEBITED debit note at 10.00, a PENDING receipt, and others from C-1 on. It then checks six counts and six amounts from getSummary. Two of those slots, the fiscalised debit note and the validated credit note, expect 0 and "0.00". Those zeros come from missing data, not from logic being exercised. For the validated credit note the gap matters most, because a credit note can land in the wrong slot in two ways: by status (validated against fiscalised) and by type (credit note against invoice).

I'll add one more receipt, C-6, that is VALIDATED, a CreditNote, and totals -4.60. I'm choosing an amount unlike the fiscalised credit note's -23.00 and unlike any invoice total. That way, if it leaks into another bucket, a neighbouring expected value changes and the test fails, rather than a coincidental sum passing. The expectations become a count of 1 and "-4.60" in the fifth slot. Every other slot keeps its current value, which also shows that the new receipt moves nothing else. The amounts still go through setScale(2).toPlainString(), so the sign and the two decimals are checked exactly.

The fiscalised debit note slot stays at zero. I'm not widening this step beyond the validated credit note. If getSummary already groups by status and type correctly, only the test changes. Its query still needs a look to confirm that VALIDATED credit notes are summed with their sign kept and not counted as invoices.